The variables adapters still route through the old `Adapters` holder object, as in `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableIntAdapter`. That style no longer matches the Apollo API we build against. They should use the current top-level adapters and the chained wrapping form, with the same JSON output.

In this file, `ActivityLogCreateMutation_VariablesAdapter` writes the `activityLogEntry` variable by nesting `Adapters._obj` inside `Adapters._nullable` around `ActivityLog_EntryInput_InputAdapter`. The other adapters in the project do the same with `Adapters.NullableIntAdapter`, `Adapters.StringAdapter` and `Adapters._list_2`. I am moving all of them to the top-level `obj()`, `nullable()` and `list()` extensions and the top-level scalar adapters. This matches the style some files already use, where `list` and `obj` are imported directly. Here that means `ActivityLog_EntryInput_InputAdapter.obj().nullable()`.

Order matters in the chained form. `obj` must be applied first and `nullable` last, so that a null entry is written as null and a non-null one is written as an object. For the list cases, the inner nullability goes before `list()` and the outer after it. The imports change as well: drop `Adapters` and bring in the extensions. A serialization test should pin down the JSON for `activityLogEntry` when it is null and when it is set, and it should come out the same as before.